When a discharge list carries a commodity that specifies only a required humidity, with no temperature or other reefer settings, the unit created from that list should record the humidity among its reefer requirements. This behaviour needs to be pinned down so that a humidity-only commodity is not silently ignored when the unit is posted.

The test class already covers hazards and VGM data arriving on discharge lists, using helpers like visit, dischlist, post, assertNoErrors and unit. Nothing in it yet exercises a commodity on the transaction. I want to check that when the only reefer setting on the EdiCommodity is setHumidityRequired("70"), the unit that gets posted has getUnitGoods().getGdsReeferRqmnts().getRfreqHumidityPct() equal to 70. The concern is probably that the poster creates or fills reefer requirements only when a temperature is present, so humidity alone could be dropped. Whether the production code already handles this still needs a look; this test makes the outcome explicit either way.

I'll follow the existing pattern: use a fresh visit "T81HU" and container "DLSU8100001" so the test doesn't collide with the others, attach the commodity to the first transaction, assert there are no posting errors, then read the unit inside a PersistenceTemplate and compare it against Double.valueOf(70). Because nothing except humidity is set, the assertion also reaches through getGdsReeferRqmnts(), so a missing requirements object fails instead of passing quietly. The only other edit is the EdiCommodity import.